In the Panbi list, a load-more that gets no results back still moves the page counter forward, so the next load-more skips a page and those items never show. Pulling up again should re-request the page that failed; the page should advance only after one arrives.

Today `onLoadmore` pre-increments `pageNum` before calling `presenter.init` with the smart-refresh transformer. From page 1 the first load-more correctly asks for page 2. But the counter moves whether or not that request ever delivers. If it fails or never answers, the next pull asks for page 3, and page 2 is lost. `onRefresh` resets `pageNum` to 1, which keeps refresh sane but does nothing for this gap.

I could roll `pageNum` back in an error path. However, that depends on every failure being reported back through the transformer, which I'd still have to check. Instead, I'll track whether a load-more is still outstanding with a `loadingMore` flag, and only increment when it is false. The flag needs a field declaration. It must also be cleared wherever the fragment receives a delivered page, probably in the view callback that handles the list data. `onRefresh` should clear it too, so a load-more after a refresh asks for page 2 again.

A test should pin three things down. Two load-mores with no response in between both request page 2. After a page is delivered, the next load-more advances. After a refresh, a load-more requests page 2.